Three problems in the playlist manager's load and expand handling. A loader failure leaves the status at LOADING, so listeners cannot tell it apart from a load still in progress. A cancelled expansion goes on past the cancellation branch instead of stopping there. And AudioService is handed the pre-expansion playlist after a successful expansion. Failures should report an error status, cancellation should end the work, and AudioService should receive the expanded playlist.

In the loading path, when the loader reports cancelled or failed, the code returns the playlist without touching the status. For cancellation that is fine, because the caller's cancellation check handles it. A failure, though, leaves the status at LOADING. I want a failed load to end at ERROR_LOADING and a cancelled one to stay unchanged. I set the status only when isFailed() is true, inside the existing combined check, so the cancel path keeps its current behaviour. The comment above that branch needs rewording to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is the first arm of an if/else chain and nothing after it returns. The rest of the method probably goes on to the later expandedPlaylist checks. An explicit return after broadcastError stops that. The EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), which passes the compressed input, so it should pass expandedPlaylist instead. The sibling managers need the same three fixes. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion does no further work after the error broadcast, and onPlaylistExpanded receives the expanded instance.